Forwarding events to other IXs currently happens inside the send thread while it still holds the subsIdsToFire monitor. A slow or stuck peer then holds up dispatch wake-ups and delivery to local subscribers. Forwarding should no longer block those. Separately, removing filters with a ticket that carries no valid user id (negative) wrongly skips every bus owned by a user, so those filters are never removed.

In the send thread's loop, the synchronized (subsIdsToFire) block delivers collected events to each subscriber. It then drains sendToOtherIXs and runs each queued Runnable, all before it releases the monitor. The comment there already admits that slow peers delay dispatch wake-ups and subscriber sends. I'll move the drain loop so it runs just after the synchronized block closes, still inside while (!isInterrupted()). The checks stay the same: isInterrupted before each poll, and stop when poll returns null. sendToOtherIXs need not be a concurrent queue just because poll is called on it, since every java.util.Queue has poll. I need to check that it tolerates being read without the monitor, and that no Runnable relies on subsIdsToFire being held. I'll also update the class javadoc and the inline comment. I'm not taking the other route of handing forwarding to its own thread, because one send thread is simpler and keeps the existing order.

In the filter-removal loop, the skip condition only checks busUserId >= 0 && busUserId != ticketUserId. When ticketUserId is negative, every user bus gets skipped. I'll also require ticketUserId >= 0, so a ticket with no user matches all busses. Tests should pin two things. First, a blocking forward Runnable must not stop another thread from taking the subsIdsToFire monitor. Second, a ticket with a negative user id must remove filters from user-owned busses, while a mismatched non-negative user id is still skipped.